On the home screen, models from later batches (second, third, fourth) that arrive before the first batch are held and never shown, even after the first batch lands. Once the first batch is in, every held later batch should appear, so the home feed doesn't stay partially empty.

Right now the batching logic in HomeViewModel publishes a later batch only after an earlier batch key is in batchedModels. SECOND flushes any stored THIRD and FOURTH models, and THIRD flushes FOURTH. FIRST, though, just calls publishModel on its own model. So if SECOND, THIRD or FOURTH content arrives before FIRST, it sits in storage. When FIRST comes in, nothing releases it. Unless another later batch happens to arrive afterward, those models are lost.

My fix is that after the per-model loop, when the incoming batch is FIRST, I call publishBatch for SECOND, THIRD and FOURTH in order. I do this once after the loop rather than inside the FIRST branch, so it runs a single time per call instead of once per model. I'm assuming publishBatch does nothing for an empty batch and doesn't republish models already shown, but that still needs a look, and so does whether publishing SECOND first then double-flushes THIRD and FOURTH. I also need to update the comment that describes the flushing rules. A test should deliver SECOND, THIRD and FOURTH before FIRST, then check that everything is published exactly once and in batch order.